The date filter row still works with an unclear date type, `ContributionDate`, and a matching unclear `Intrinsics` helper. The rest of the date-filter code is moving to the standard ThreeTen `LocalDate` and Kotlin's `Intrinsics`. This row needs to follow so the code compiles and stays consistent. Picker behaviour must not change: it opens on the chosen date or today, and a missing bound falls back to today.

Today `DateItemHolder` reads the selected value. If it is a `Date`, it converts it with `DateUtils.toLocalDate2`; otherwise it uses today, and it sets that on the picker. It then takes `getMinDate` and `getMaxDate` from the `DateFilterItem`, replaces either one with today when it is null, and passes both to the picker as a `ClosedDateRange`. `DateFilterItem` now returns `LocalDate` bounds, and `DatePickedListener` now receives a `LocalDate`. So the holder's locals still typed as `ContributionDate` no longer line up, and the `wg` and `r0` imports have to go. Swapping the types and imports is the minimal fix. Adding a conversion layer would only keep the old type alive in one spot.

A few things need a look. `DateFilterItem` keeps calling `toLocalDate2` while `DateRangeFilter` moves to `toLocalDate`, so I should confirm that `toLocalDate2` now returns `LocalDate`. I should check the exact call the library uses for today's date. I also need to confirm that `DatePickerView.setSelectedDate` and `ClosedDateRange` accept `LocalDate`. Tests should pin down four cases. With no selection, the picker opens on today. With both bounds null, the range is today to today. With set bounds, they pass through unchanged. A date picked through the listener is stored at start of day in the system zone and reads back as the same local date.